Three places hand a downloaded update APK to the system installer: the initial screen, the home screen and the update service. Each builds its own FileProvider content Uri with a hard-coded authority string. We want one shared way to produce that Uri, so the authority and provider details live in one place and cannot drift between callers.

In InitialActivity, when an update file is ready, the code builds an ACTION_VIEW intent with the package-archive MIME type. On API 23 and below it uses Uri.fromFile. Above that it calls FileProvider.getUriForFile with getPackageName() plus ".fileprovider". The same expression appears in HomeActivity2 and in UpdateService's notification intent. If the manifest authority or the provider class ever changes, all three copies have to be found and edited by hand, and missing one breaks install on newer devices.

I'm routing all three through app.form.FileProvider2.getUri(context, file). I'm keeping the SDK check, the MIME type and the grant-read and new-task flags exactly as they are, so only where the content Uri comes from changes. After the change the androidx FileProvider import in each file is unused, so I'm dropping it. The helper itself and the manifest's provider entry still need a look, to confirm they use the same authority as before. A test should check that, on API 24 and up, the Uri from getUri has the expected content authority and resolves to the APK file.